The daily and instant news feeds are parsed by two handlers that are near-identical copies. The instant feed differs only in element names: "item" instead of "article", and "picture" instead of "image". Every fix to feed parsing currently has to be made twice, and the two copies drift apart. One parsing path should serve both feeds, with no change to what either feed's results contain.

Today DailyXmlHandler has "category" (keyed by its code attribute), "article", title, description, summary, link and "image" built into its element checks. InstantXmlHandler repeats the same startElement/characters/endElement logic, with "item" and "picture", filling a separate NewsItem. Since NewsItem is becoming a subclass of Article, with getPicture reading the image URL, the instant handler can be DailyXmlHandler with two element names swapped and a different object created. So I keep the public no-argument constructor defaulting to "article" and "image". I add a package-private constructor that takes the item and image element names, and an overridable newItem() factory that returns an Article. InstantXmlHandler then calls the constructor with "item" and "picture" and overrides newItem to return a NewsItem.

I prefer this to a flag-based switch inside the parser, because the subclass keeps the instant names in one place. It also means the getArticles() lists still hold NewsItem instances for instant callers. One difference: instant items now also pick up a "summary" element if one ever appears, which is harmless. Callers that use setPicture probably need a look. Tests should parse a small sample of each feed and check the category keys, the per-category counts, the titles and links, that instant entries are NewsItem with getPicture equal to the picture text, and that daily entries get imageUrl from "image".